The artwork cache lookups in getCachedArtwork in A2DPPlay cast the value returned by sArtCache.get to Bitmap. The cast is redundant, adds noise and may trigger compiler or lint warnings. Remove it so the code reads cleanly, with the same caching behaviour as before.

In getCachedArtwork, both reads of sArtCache, the first check and the re-check under the lock after decoding, wrap the result in an explicit Bitmap cast. The result is assigned to a Bitmap variable, so the cast only compiles away cleanly if get already returns Bitmap. That means sArtCache is probably declared with Bitmap as its value type, and the casts are left over from an untyped declaration. I should confirm that declaration first. If the cache turns out to be raw, dropping the casts breaks compilation, and the fix would be to add the type parameter rather than keep the casts.

The change is purely cosmetic. The synchronized blocks, the null checks, the double-checked put that keeps an existing bitmap and drops the newly decoded one, and the 50x50 thumbnail path all stay as they are. No test needs to change. A successful build, with no new unchecked-conversion warnings, is enough to pin the change down.